The picker-config creator still parses parcels with the project's own reader helpers and null-check utility. Its sibling creators for credential requests, hint requests and credentials are moving to the Play services safe-parcel reader. Until this creator moves too, the code runs two parsing paths with different argument orders. It also builds CredentialPickerConfig with a constructor call whose parameter order is easy to get wrong. It should read the same fields with the same defaults through the standard reader, and build the config so that each flag and the prompt value land in the right place.

Right now the creator switches on its type. Type 0 reads a CredentialPickerConfig. It gets the end position from ParcelReader.readHeader, then loops over field headers until that end. Ids 1 to 3 are the three booleans, showAddAccountButton, showCancelButton and forNewAccount. Id 4 is the prompt int, id 1000 is versionCode, and any other id is skipped. It then checks it is at the end and calls new CredentialPickerConfig(versionCode, prompt, three flags). Type 1 reads a GoogleThirdPartyPaymentExtension whose only field, id 1, is a boolean that defaults to false. Every other type reads a DonateFragment.BackStackEntry from a single IdSystem parcelable, after NullChecks.checkParameterNotNull on the source.

The need is consistency. The other creators that share this shape are switching to SafeParcelReader: validateObjectHeader, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. CredentialRequestCreator and HintRequestCreator hand ids 3, 4 and 1 to CredentialPickerConfig.CREATOR. Leaving this one creator on the old ParcelReader keeps a second reader alive for no benefit. The old helpers take (header, parcel), and ensureAtEnd takes (end, parcel). SafeParcelReader puts the parcel first everywhere. So this is not a rename: I have to swap the arguments at each call, or I will pass an int where the parcel belongs. The null check for the default case moves to Intrinsics.checkNotNullParameter, the standard Kotlin helper for the same "source" check.

Building the config needs the most care. I will go through a small factory in CredentialsParcels that takes versionCode, the three flags, then prompt. Other credential creators import the same factory, so every reader builds the object the same way and none depends on a constructor signature here. Probably that constructor is not a stable public entry point anyway. The risk is the order. The direct call passed prompt second. The factory takes it last. If I copy the old argument list as it stands, the int and boolean types might catch the mistake at compile time, but I should not rely on that. I will reorder the arguments by hand and update the comment to say that versionCode comes before the flags and prompt after them.

The parsing behaviour itself should not change. Ids are still taken from the low 16 bits by casting the header to char, so versionCode at 1000 still matches. Fields that never appear keep their defaults: false flags, prompt 0, versionCode 0. A repeated id simply overwrites the earlier value. Unknown ids are skipped rather than rejected. The end check still runs after the loop, so an object whose fields run past its declared end still fails. The default case still does an unchecked cast to IdSystem after readParcelable with the IdSystem class loader.

Beyond this file, the sibling creators are migrating in the same pass, and some of them also point at renamed generated classes, such as zzag and BadgeState.State. Once nothing imports the old parcelio and checks packages, they can probably go, but that still needs a look across the project.

A test should write a CredentialPickerConfig parcel with distinct values for all five fields, deliberately out of id order, and check that each one comes back in its own property. Prompt against versionCode is the key check. It should also cover a parcel with only some ids, to pin the defaults, and one with an unknown id, to prove it is skipped. For type 1, an empty object should give false and id 1 set should give true. A truncated or overrunning parcel should still fail at the end check.